Event uploads can go out under the wrong topic. The destination topic of an upload task is kept in one place shared by every task, so when several events are queued or run concurrently, creating a new task or building another task's data map overwrites the topic of tasks that have not sent yet. A realtime event can end up reported under another event's topic, or the reverse. Each upload task should keep the topic it was created with, or the one its own params override, no matter what other tasks do.

Right now `topic` in `EventUploadTask` is a `private static String` that defaults to `AppTopics.REALTIME_EVENT`. Both constructors assign `EventUploadTask.topic`, falling back to the realtime topic when the argument is empty. `buildDataParams(Map)` also replaces it whenever the map contains a `TOPIC_KEY` entry. The run path builds the data first and then puts the topic into the request params, which is why the comment there warns about ordering. Since the field is class-wide, any task built between another task's construction and its `run()` changes which topic that earlier task sends. With tasks running on executors this is a race, and the comment on the field already admits it.

The fix is to make `topic` an instance field and have the constructors write `this.topic`. The default initializer stays, and so does the empty-topic fallback. The override in `buildDataParams` then changes only the current task. I considered synchronizing around building and sending, but that would serialize every upload and still leave one task's stale override in effect for the next. Per-instance state is what the constructor signatures already suggest. The ordering comment in `run()` still matters, because the map override must land before the topic goes into the request. Only the wording changes from "static topic" to "the topic", along with the field javadoc and the `buildDataParams` comment. Other code may read `EventUploadTask.topic` statically, and that still needs a look, although the field is private, so probably nothing outside the class can.

A test should build two tasks with different topics before running either, and check that each sends its own. It should also check that an empty topic falls back to `REALTIME_EVENT`, and that a `TOPIC_KEY` entry in one task's params changes only that task's topic and is left out of the sent params.